Accepting a host's meeting invitation ignores the camera and microphone switches in the invitation dialog, and the server never learns the guest's media. Accepting should use the switches' states, tell the room which media the guest publishes, and let the viewer join as a guest on its seat.

In MeetingViewModel, selectionState and optionState are separate flows, fixed at 0 and null. That 0 means "camera and microphone". Whatever the user toggles, onConfirm gets the same values. Instead of keeping parallel flows in sync, I can alias them to isReminderState and isMutedState, the two switches with camera first and microphone second, so they are typed Boolean. I also need to swap the ConfirmActionClickListener indices on layoutContent and btnAccept, since the accept button appears to use the wrong branch. NewGoLiveActivity's onConfirm should move from InvitationAction to a handler that takes the two booleans.

LiveRoomViewModel.updateStreamState only sets the local publisher. It also needs to emit change_publisher_state with the event code and the audio and video values. If there is no event code, it should return early. The test should grant camera and audio permissions, turn the microphone switch on, and click accept. It should then check that the dialog is gone and that the socket sent change_publisher_state for lv1 with audio true and video true. Finally it should check that the viewer sits as a guest once the publishers include it.